The debug settings screen's view binding puts an explicit cast in front of every typed view lookup, such as (LinearLayout), (CheckBox) and (TextView). The lookup is already told the expected class, so these casts are redundant. They make the IDE and lint warn and clutter code that people read to see which view backs which field. I want the redundant casts gone here and in the other places that have the same pattern, with no change in behaviour. A view with the wrong type should still fail at bind time with the same message.

In the constructor of DebugSettingActivity_ViewBinding, each field such as mLlLogSave, mCbLogSave, mTvH5CacheSize, mTvImageCacheSize, mTvBranchTime and mCbCrash is assigned from Utils.findRequiredViewAsType. That call gets the target class (LinearLayout.class, CheckBox.class, TextView.class), and the result is also cast to that same type. The lookup probably returns the generic type tied to that class argument, so the outer cast does nothing and only creates warnings. The existing comment says the real type check happens inside the lookup at bind time. That check depends on the class argument, not on the cast, so dropping the cast keeps the behaviour and the error message.

I considered suppressing the warning instead, or using the untyped findRequiredView with a cast. Suppressing hides the noise without removing it. The untyped route would turn a descriptive bind-time error into a bare ClassCastException. The clean fix is to keep the typed lookup and drop the cast. One case needs care: each field's declared type must accept the class passed in, or the assignment will not compile without the cast. For example, mTvH5CacheSize is bound to ll_h5_cache_size with TextView.class, so its field has to be a TextView or a supertype. The compiler will catch any mismatch.

I will apply the same cleanup to the other bindings with this pattern: LoginActivity (including the castView calls), GuideActivity and DebugCustomHostActivity. I will also do it in CreateOrEditWaybillActivity, where the ArrayList casts on getPointInfoList and getRemarkList, and a String cast on an already-String value, look redundant. Whether those getters really return ArrayList still needs a look before I remove the casts. To verify, the project must compile, each screen must still bind, and a wrong-typed view must still throw at bind with the field name in the message.